The dictionary entry reader's web view currently loads plain-HTTP images, scripts and other resources embedded in HTTPS entry pages. We want those mixed resources refused, so an entry page only pulls content over the same kind of connection as the page itself.

In the reader's web view setup, `mWebView.getSettings()` gets a single-column layout, zoom controls hidden, a `ShareBridge` exposed as "local_obj", and a mixed content mode of `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting is why an HTTPS entry page can pull in HTTP subresources without complaint. The fix is to switch that one setting to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some passive content through depending on the WebView version, and I want predictable behaviour.

The trade-off is that any entry whose HTML references HTTP images or stylesheets will now render without them. The entry content sources probably need a look to confirm they serve everything over HTTPS. Nothing else in this setup needs to change. A test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW` once the activity is created, and that an HTTPS page with an HTTP image does not load that image.